The bookshelf ad code calls methods that do not exist on the app's settings class or its download helper. It calls `getShelfStyle()`, the `set*` download builder methods, and an `onComplete` download callback. Because of this the class does not compile against the current APIs. It needs to build again while keeping the same behaviour: pick the list or small ad layout, and download, notify and auto-install the advertised APK.

In `BookShelfAd`, both `loadSwlAd` and `loadXlAd` pick the ad layout by checking whether the shelf setting from `UserSettings` equals 0. If it does, they use `include_book_shelf_list`; otherwise they use `include_book_shelf_list_small`. They read that setting through `getShelfStyle()`, which the settings class probably doesn't provide. I'll switch to `getShelfMode()` and keep the `== 0` comparison, so both branches pick the same layouts as before. I should still confirm that `getShelfMode` returns 0 for the list layout and nonzero for the small one.

`downloadApk` chains `setUrl`, `setTitle`, `setShowNotification` and `setAutoInstall`, and overrides `onComplete`. The sibling ad classes (`ShelfAdController`, `AdListNativeItemView`) are moving to `url`, `fileName`, `showNotification` and `autoInstall`, with `onSuccess` and `onError` callbacks. I'll match that so the download API is called the same way everywhere.

Other `DownloadListener2` methods in this class, such as an old failure callback, probably need renaming too, so I'll check the rest of it. A compile of the module is the main check. A small test could also confirm that a shelf mode of 0 inflates the list layout and any other value inflates the small layout.